The Linx data source no longer lines up with the OrderApi interface it implements. Its override names, parameter lists and return types differ from what the interface declares. Two ShopApi calls also pass named arguments that the API does not take, so the module does not compile. observeCart is also a stub: it only reads the keys and never emits anything, so collectors get nothing. I want the data source to implement OrderApi as it is now declared. I also want observeCart to report the home recommendations as a loading state followed by a single success or error.

Today LinxApiDataSource overrides methods named fetchLinxRecommendations, fetchLinxCatalogHotsiteProducts, fetchLinxCatalogProducts, fetchLinxSuggestionsByTerm and fetchLinxPopularSuggestions. The OrderApi it claims to implement declares login, createOrder, updateOrder, checkStock and fetchPayments. I am correcting the interface's parameter lists and result types for these as well, and renaming login to fetchLinxRecommendationsExp, because they are shuffled there. The two catalog calls should take path, term, sort, page and pageSize and return SearchCatalogResponse. checkStock takes the term and fetchPayments takes nothing, and both return SearchSuggestionsResponse. With matching interface entries, the class only needs its overrides renamed. The bodies can stay as they are.

The ShopApi calls are out of step too. getDynamicPage is called with url = and getAutocomplete with term =. I need to switch these to fullPath and searchTerm so the named arguments resolve. The values passed stay the same.

observeCart is declared as Flow<Any?>, and its flow block just touches apiKey and secretKey. A helper already exists for this on a FlowCollector: fetchHomeRecommendationsContinuation. It emits loading, then a success or an error through the data source's responseHandler. I will reuse it rather than inline another try/catch in the flow builder. That matches how LeanNavigationApiDataSource.searchFlow will delegate to its own continuation helper. It also keeps the "loading, then one value" contract in one place. Using it needs some preparation. The helper is private and typed on ApiResource<Any>, so it becomes internal and typed on ApiResource<LinxRecommendationResponse>, with its error call typed to match. It reads dataSource.responseHandler and probably coroutineApi, so both constructor properties go from private to internal. observeCart's type becomes Flow<ApiResource<LinxRecommendationResponse>>, and the interface's raw Flow is updated the same way.

There is one edge I should keep in mind. The key reads in observeCart stay ahead of the helper call, outside the helper's try. So a missing key surfaces as an exception to the collector, not as an emitted error. This matches the comment's description of fetchLinxRecommendationsExp, and I am not changing it here. Because the flow is cold, every collection repeats the request.

Tests should confirm that collecting observeCart yields exactly a loading resource followed by one success carrying the response. They should also confirm that a thrown Exception from the API yields loading followed by an error resource. For the renamed methods, a test should check that each one still routes to the same ShopApi call: getDynamicPage receives the built URL, and getAutocomplete receives the term with both keys. Other callers of the old method names probably still need a look.